The manga details screen does not build, so it cannot be used. Its ButterKnife field and click annotations carry no view ids, so nothing gets bound or wired. It calls shared preference and utility helpers that the rest of the app is moving away from. It also reaches the support library and the fallback banner SDK through unclear one-letter members such as `ContextCompat.c`, `AdSize.c`, `a()` and `b()`. The screen should compile against the app's current helpers and the libraries' public APIs, and behave as it does now. That covers the back-press survey dialog, downloads, sharing and the banner fallback.

Right now `DetailsActivity` declares its views with bare `@BindView` and its handlers with bare `@OnClick`. ButterKnife needs a resource id for each of these, so the screen cannot build as written. Without ids it would also leave `tvTitle`, `lvDetails`, `vCurrentChapter` and the others null, and the random, share, back, refresh and close-chapter taps would do nothing. Some views, such as `tvChapters`, are already looked up with `findViewById(R.id.tv_chapters)`, so the layout's id naming is clear. I'll give each annotation the id of its view: `iv_share`, `iv_random_manga`, `iv_random_manga_egg`, `iv_random_coloured`, `tv_title`, `lv_details`, `ll_empty_view`, `tv_current_chapter` and `v_current_chapter`. The handlers get `iv_current_chapter_close`, `iv_random_manga`, `ll_empty_view`, `iv_back` and `iv_share`. I still need to check each id against the detail layout so none is misspelled.

The second problem is the helpers. The activity imports `AppPreferences` and `JsonUtils`, and the reader activity, the account fragment and the featured adapter are all moving off those onto `ConstantPrefs` and `CommUtils`. Keeping this one file on the old classes would leave two parallel helper sets, so I'll follow the same move. `dpToPx` and `copyToClipboard` keep their names. The SD-card check becomes `isSdCardMounted`, and the download click still toasts `error_no_sd_card` and returns when it fails.

The back-press dialog needs the most care. Today it shows only when the shown flag is unset, the feature is enabled, and the stored count is at least 3. It marks itself shown before it is displayed. In the new helper these map to `isSaqDialogShown`, `getCanShowSaq`, `getChapterReadCount` and `setSaqDialogShown`, and the survey URL comes from `getSaqUrl`. The threshold stays at 3 and the order stays the same. One thing to confirm is that `getChapterReadCount` reads the same counter the old `getSaqCount` did. If it counts something else, the dialog would appear at a different point.

The third problem is the library calls with unclear names. `ContextCompat.c` becomes `ContextCompat.getColor`. The Facebook `AdView` uses `AdSize.BANNER_HEIGHT_50` and is loaded with `loadAd()`. In `onDestroy`, `fanBannerAd.b()` becomes `destroy()`, still behind the null check. The reader activity's Facebook listener is getting the same treatment, with callbacks such as `onAdLoaded` and `onInterstitialDismissed`, so the two screens stay consistent. I'm only renaming here. The fallback still adds a fresh `AdView` to `adContainer` inside `onError` on every failure, as the existing comment says.

Beyond these three sets, nothing else in the file should change. The warning bob animation keeps its 400 ms duration, infinite repeat and reverse mode, with only the 3 dp offset routed through `CommUtils.dpToPx`. The favourite state keeps its colours and icons. Sharing still copies `share_url` for the last adapter item. Other screens that still import the old helpers will need the same treatment, and once they are all moved I can check whether `AppPreferences` and `JsonUtils` have any callers left.

A test should check that opening the details screen binds every annotated view without a null, and that each listed id triggers its handler. For the back dialog, it should show when the count is exactly 3 with the feature enabled and the flag unset. It should not show at 2, when the feature is disabled, or a second time once the flag is set. The download click should toast and stop when no SD card is mounted. A banner error should leave a Facebook `AdView` in `adContainer` with a load requested, and destroying the activity with no fallback banner should not crash.